The sign-in WebView keeps its view reference, progress, error, cookie, SSL and fallback state in plain value holders. The screen's other code, which reports load progress, marks the page ready and shows the fallback, works on observable state instead. The WebView's state therefore cannot be shared with it, and the UI cannot react when that state changes. The WebView's state should be held in the same observable state type the rest of the sign-in screen uses, so updates reach the UI.

Today WebViewCreator takes a background colour, a URL, a ProgressState for loading, and six ValueHolder objects: viewHolder, progressHolder, errorHolder, cookieHolder, sslHolder and fallbackHolder. It stores them in public final fields. Its invoke method casts the context, then copies each field into a local of the same type before building the view. The callbacks it wires up work on MutableState. The chrome client compares webViewRef.getValue() with the view and checks failed before setting progress. The visual-state handler sets visualStateReady. The fallback task sets failed and the error kind. A ValueHolder cannot be handed to any of them.

The fix is to retype all six holders as MutableState: the fields, the constructor parameters and the locals in invoke. I could wrap each ValueHolder in an adapter, but then there would be two sources of truth, and the UI would probably not recompose when the WebView writes state. Changing the type keeps one object per piece of state. ProgressState stays as it is, since it is already a separate state type. The constructor's parameter order stays the same, so callers only need to pass different objects.

Callers that build a WebViewCreator must now create MutableState instances, and I still need to check that none still passes a ValueHolder. Any code reading these fields and relying on a ValueHolder-only method also needs a look. A test should show that writes from the chrome client and the fallback path land in the same state objects the creator holds. It should also show that progress is ignored once failed is true or the view has been replaced.